The database passphrase and the preferences the screens read (through common.EncryptedPreferencesManager) should live in one preference file, held in one shared instance. Today the dependency graph does not hand the screens that instance. The passphrase should also visibly outlive the process, so the database reopens after a restart.

Right now SecurityBindings builds PreferencesProvider as a DoubleCheck singleton on top of the EncryptedSharedPreferencesFactory. It exposes nothing for EncryptedPreferencesHolder, so the screens probably get their SharedPreferences some other way, and that still needs a look. If the holder opened its own file through the factory, there would be two instances over one file, or two files, and the screens and the database passphrase could drift apart. So I am adding encryptedPreferencesHolderProvider as another DoubleCheck provider. It wraps preferencesProvider.get().getSharedPreferences() instead of calling the factory again. That keeps one application-scoped instance behind both consumers. I also need to check that whatever builds the screens' holder now goes through this binding.

In AppDatabaseTest, after the first graph yields a passphrase, I want two things pinned down. First, the file shared_prefs/<PreferencesProvider.PREFERENCES_NAME>.xml under the application's dataDir contains that passphrase text, so it is really on disk and not only in memory. Second, assertSame holds between preferencesProvider.get().sharedPreferences and encryptedPreferencesHolderProvider.get().preferences. The existing part of the test then closes the database and builds a second graph, which covers the reopen case.